The float rectangle type in the internal drawing package has the unclear name `Rectangle2`, which does not match its sibling types `PointF` and `SizeF`. We want it called `RectangleF` throughout the code: in GraphicsPath's methods, the chart renderers, layout and text helpers, and public accessors such as `PageElement.getLayout`. That way the geometry API reads consistently and the float rectangle is easy to recognise. Behaviour must not change.

In MarkerRenderer, markers are built from GraphicsPath calls. Styles 7 and 9 add ellipses, and the fill brush is made from a bounding box of x - r, y - r, 2r by 2r. Every one of these rectangles is created with the fully qualified `com.aspose.gridweb.internal.system.drawing.Rectangle2`. Once the type is renamed to `RectangleF`, GraphicsPath.addEllipse and, probably, FillFactory.createBrush will only take the new type. This file then has to construct `RectangleF` with the same arguments, or it stops compiling. I keep the fully qualified form rather than adding an import. That keeps the edit small, and it is probably there to avoid a clash with another Rectangle type. I don't add an alias or a deprecated subclass under the old name, because a leftover old name would defeat the purpose of the rename.

The same mechanical swap is needed wherever the type appears: CandleRenderer, ChartShape, ArrowGeometry, DataLabelSet, PageElement, GraphicsPath's addArc, addRectangle, addString and getBounds, and `fromRectangle2D`. The files I haven't touched still need a search for any remaining use. Tests should check that marker paths and their bounds are the same as before, for example that getBounds of a style 9 marker is (x - r, y - r, 2r, 2r).